Every time the match centre scoreboard header sets up its kick-off countdown, a new timer is started while any earlier one keeps running. Several timers then update the same hour, minute and second labels, which can make the display flicker or show the wrong time. Only one countdown should drive the header at a time.

In ScoreboardV3MatchCentrePresenter the countdown code builds an anonymous CountDownTimer from `difference` and `interval`. Its onTick updates the hour, minute and second labels, and a non-positive duration goes straight to onFinish, which shows 00. The presenter keeps no reference to that timer. When the countdown is set up again, probably because of a data refresh or the header being rebound, the earlier timer is still ticking. Both timers then write to the same labels, and there is no way to stop either of them.

My fix is to store the timer in a nullable field, `countDownTimer`, and to cancel the stored timer before I create and assign the new one. I prefer this to guarding with a "timer already started" flag, because the kick-off time can change between calls and the newest value should win. The field also makes it possible to cancel the timer when the view is torn down. I still need to check whether the presenter has an unbind or detach path and call cancel there too. A test should call the setup twice and verify that only the latest timer updates the labels.